The home screen ad test fails on anything other than a fixed banner size, which ties it to a sizing detail rather than to whether the ad is placed. Home screens opened by these tests also keep polling after a test ends and can disturb later tests. The tests should check that the ad is placed once and should clean up their screens.

Right now the test waits for the `AdManagerAdView` inside the first ad container. It checks that the ad unit id is "/0000/stub/leaderboard" and that `getAdSizes()[0]` equals `AdSize.BANNER`. The size check pins how the app picks a size, which is probably not fixed, so the test fails whenever that choice changes even though the ad is fine. I'll keep the ad unit assertion and swap the size check for `getChildCount()` being 1, meaning the ad view holds exactly one child and nothing is stacked twice. That makes the `AdSize` import unused, so it goes.

Separately, `EventScreenTest` builds a `HomeActivity` through Robolectric in each `eventPages` call and never tears it down. Its polling can then outlive the test and hit a stopped server. I'll record every controller that is built and pause, stop and destroy them in the `@After` method before `server.stop()`, then clear the list. Doing this in the base class covers every subclass without touching each test.